The track-info result listener stores its owning screen and the audio item in fields called `val$this` and `val$item`. These names are unclear and make the listener hard to read and maintain. Give them plain, descriptive names without changing how the listener behaves.

The listener keeps a reference to the owning `Audio602968` in `val$this` and the `AudioItem` in `val$item`. `onError` writes the message into `lastBadHtml` only when the reason is -3 or -1. `onResult` passes the stored item and the `LoadResult` to `showTrackInfo`. The only problem is that the field names carry no meaning, so I rename them to `activity` and `item` and name the constructor parameter `audio`. Because the parameter `item` now has the same name as its field, the constructor needs `this.item` to assign it. Without that it would try to assign the final parameter to itself and the class would not compile.

The fields stay package-private and final. Something else in the package might read `val$this` or `val$item` directly, so I'll search for those names before renaming. Behaviour is otherwise unchanged. A test should confirm that reasons -3 and -1 still set `lastBadHtml`, that other reasons leave it alone, and that `onResult` forwards the same item.